Requests from this shortlist task, like those from other network tasks, go to full endpoint URLs written inline, and the hosts differ from task to task. We want every request to use one shared set of endpoint definitions, so that the API base can be changed in one place and every request lands on the same backend.

ShortListAdTask builds a JSON body and, depending on mDoShortList, posts it through Networking.doPostRequestWithHeader to one of two hardcoded URLs, shortlist_ad or unshortlist_ad. Other tasks such as InterestTask, UpdateAdTask, BrowseAllAdTask and EventsActivity have the same habit, and their hosts disagree. That is why pointing the app at a different server means hunting down scattered strings. I mean to take endpoints from the utils Web class (SHORTLIST_AD, UNSHORTLIST_AD) and to import it, rather than keeping a private constant per task, because the aim is one source of truth across all tasks.

The branch on mDoShortList, the request body and the Gson parsing into CommonResponse stay the same; only the target changes. I still need to confirm that both constants exist in Web and hold the right paths. A useful test checks that each branch posts to the matching endpoint, so shortlist and unshortlist don't get swapped.